The billing activity builds its toast messages from string IDs held in a separate `app.res.Strings` holder. Other library classes are moving to the standard Android resource references. The billing-not-supported, purchase-exception and item-bought messages should resolve the same way, so the library builds without that extra holder.

Today `BillingActivity` imports `app.res.Strings` and passes `Strings.billing_not_supported`, `Strings.purchase_exception` and `Strings.unlock_shared` to `getString` in `onBillingNotSupported`, `onLaunchPurchaseException` and `onItemBought`. That separate holder is the odd one out. The other classes changing alongside it, such as `FcmNotificationHelper`, `RateActivity`, `InvitesHelper` and `MoreAppsFragment`, are switching their holder references to `R.string`, `R.layout` and `R.id`. I want this class to match them. The simplest way is to drop the import and reference `R.string.*` directly, rather than adding a local alias, which would just recreate the indirection.

These are probably the only references to the holder in this class, but it still needs a look. `R` has to resolve from the class's package without an explicit import, so it is worth checking that the three string names exist in the module's resources. The message text and the itemId/restored suffix in `onItemBought` stay unchanged. A build that resolves `R.string.billing_not_supported`, `R.string.purchase_exception` and `R.string.unlock_shared` is the main check. A test could confirm each toast shows the expected resource text.